The paged download jobs each talk to the shared page tracker through a different interface name and vocabulary. The task download uses one, the generic pageable job another, and the version-pageable job a third, all imported from the old core api package. Paging should be a single contract in the job package, with one set of meanings for "is there another page", "which page to ask for", "record the result" and "move on". Every job should then drive paging the same way, so paging is easier to follow and changes in one place.

Today TasksDownloadSync keeps its tracker as a PageCursor, a PageTracker instance. It asks paging.isComplete() to decide whether it is finished and builds the download call from paging.getPageNumber() together with lastVersion. When a processor starts, it forwards paging.onStarted(processorClass). The sibling jobs hold the same PageTracker under other types: PageableNetworkJob uses SelectionHolder (isDone, getPage, reset, accept), and VersionPageableJob uses Pager (isFinished, getPage, clear, setOutput). These are several names for one object, and it is hard to tell whether "complete", "done" and "finished" even mean the same thing.

I am adding one Paging interface in lt.telnolor.sync_abs.core.job with hasNextPage, getNextPage, onResult and advancePage, and PageTracker will implement it. Defining it positively as hasNextPage, and not as another "finished" flag, lets each job negate it where it needs a skip or complete test. Keeping one of the existing interfaces would carry over method names that each job reads differently, which is the problem I want to remove. In this class isComplete becomes the negation of hasNextPage, and createCall passes getNextPage. onStarted now calls advancePage, so the tracker moves to the next page when the processor begins, as the other jobs do in clearDependency. The onResult path probably needs to forward to paging.onResult as well, and I should check that. lastVersion and its -1 sentinel stay as they are.

The other imports move from core.api to core.job, so every user of those types has to switch packages together. A test should pin down the full cycle on PageTracker: the first request uses page 1, a result that announces a further page keeps hasNextPage true and advances getNextPage after advancePage, and a result with no further page makes isComplete true.